Default icon sizes are written as a bare `16` in several places: the toggle gutter model's `size`, the checkbox tooltip size, and the `IconView` attribute fallback. I want these defaults to refer to one named shared value so they stay consistent and are easy to find and change.

Right now `ToggleGutterModel.size` defaults to the literal 16. `CheckBoxModel.tooltipSize` also defaults to 16, and `IconView` falls back to 16 when its styled attribute is missing. Nothing ties these together, so nothing keeps them in line if the default icon size changes. I'll switch each of them to `IconSize.SIZE_16` from `com.syrino.android.data.constants`. That constant needs to be an Int, because `getInt` takes an Int default and `size` and `tooltipSize` are inferred as Int today. If it were a Float or an enum, the property types would change and callers could break.

I prefer a named constant to a dimension resource. These sizes are plain integers that are probably mapped to a dimension somewhere else, and a resource would change how `size` is read. Behaviour should not change at all. A test only needs to check that a freshly built `ToggleGutterModel` still reports a size of 16. A wider search for other bare 16s used as icon sizes is probably worth doing.